When automatic update checks are off, for example on overseas builds, a manual "check for update" still arms an alarm that later runs a background check. Manual checks should not schedule a follow-up automatic check unless automatic checking is enabled.

After every check, scheduleNextCheck sets an alarm that fires UpdateAlarmReceiver once the configured check interval has passed. Today it skips the alarm only when getCheckUpdateInterval() is zero or less, or when the package being checked is not the current app. Nothing consults whether automatic checks are allowed, so a user who taps "check for update" still gets a recurring background check on a build where automatic checks should never happen. The settings object already has isAutoCheckEnabled(), so I'll add it as one more early-return condition. That fixes the cause in one place, and I don't have to make every caller decide.

On the config side, isCheckEnabled should also rule out international builds, since overseas builds are meant to skip the automatic check as well. isAutoCheckEnabled probably builds on isCheckEnabled, but I still need to check that. Tests should pin down two things. A manual check with auto-check off leaves AlarmManager with no scheduled alarm. Opening About on an overseas region ("row") arms no alarm either.